The pre-live host screen no longer builds against the updated pager layout and the reworked tab layout component. The divider view's binding name and the tab-change listener API have both changed. The screen should compile again with tab selection still driving the pager. Separately, the screen's adapter should stop being part of its public surface.

BlsHostPreLiveScreen hides the tab strip and its divider in settingFeaturesConfig when the build has no SML support. It does this through binding.divider. In setupTabs it registers a tab-change handler with setOnTabChanged, and that handler calls binding.pager.setCurrentItem with animation. The layout's divider view now appears to bind as viewDivider. The tab layout now exposes a settable onTabChanged lambda property in place of the setter function, so both call sites break. I am pointing at the new names rather than adding compatibility shims, because the other side has already moved.

I am also narrowing adapter to internal. It is an implementation detail, and external callers should go through callback. I still need to check that nothing outside the module reads adapter. A test should confirm that the divider and tabs are GONE when isBuildHasSml is false. It should also confirm that selecting a tab moves the pager to that index.